The accessors on the ad loader and bidding-source base classes have been renamed: the ad id accessor is now `getAdId()` and the data-source accessor is now `getSource()`. The splash ad adapter still calls the old names, so it no longer compiles. It needs to use the current accessors and keep behaving as it does today.

SplashAdAdapter builds its SplashAD with `getPosId()` as the placement id. It calls the constructor that takes `positionId` when that value is non-empty, and the one without it otherwise. It then calls `fetchAdOnly()`. In its bidding-result logging it reads the source URL through `getDataSource().getUrl()`. Both accessors come from the inherited RewardVideoBiddingSource hierarchy. That hierarchy now exposes `getAdId()` and `getSource()`, and the same switch to `getSource()` is being made in the Baidu loaders, GdtNativeExpressAd and AdCounter. Adding old-name shims to the base class would avoid touching callers, but it would leave two names for the same thing. Updating each call site keeps the API single.

The change should be a pure rename. I need to confirm that `getAdId()` returns the same value `getPosId()` did, because it feeds SDK ad requests. If it returned a different id, ads would fail quietly rather than break the build. The empty-versus-non-empty `positionId` branching and the 5000 timeout stay as they are. The log line keeps the same fields and order. `getSource()` may be null, just as `getDataSource()` could be here, and this call site does not check for that, so behaviour there is unchanged. A full build catches any remaining old-name callers. A test should check that the placement id passed to SplashAD is unchanged.